The square tab shows how many disciples I have in each generation and what they paid in tribute, but it never says who they are. There is no way from there to open a first-generation disciple's own page, which lists that disciple's children and tribute. There is also no way to open the page that explains the disciple rules.

The tab should list my first-generation disciples by name, and tapping a name should open that disciple's page. The title bar should carry a 收徒规则 entry that opens the rules page. Without these, both pages exist but users cannot reach them.

Today SquareFragment hides the back button and sets the title to tab_square. It does nothing with the text slot in the header. Once the disciple stats arrive, it reads the counts from iisObj and fills the per-generation people and tribute views. The same reply probably carries a "disciples" array for the first generation, but nothing on the tab turns it into rows. DiscipleActivity and ExplainDiscipleActivity therefore have no entry point from this screen. The existing test can only reach them by building the activities directly, which does not prove a user can get there.

For the rules entry, I reuse the header's title_text view. I set it to R.string.disciple_rule and register the fragment as its click listener. onClick already switches on view ids, so a new title_text case that starts ExplainDiscipleActivity fits the existing pattern. I still need to check that the disciple_rule string exists and reads 收徒规则, and that the title bar layout this fragment includes actually has a title_text view.

For the names, I add a LinearLayout with id disciple_list to the fragment layout and fill it in the same method that sets the generation counts. A ListView with an adapter is the usual alternative. But the first generation is small, and the tab is probably already a scrolling page, where a nested ListView measures badly. Plain TextView rows added by hand are simpler. Each row shows the name and opens DiscipleActivity. I pass a DiscipleEntity under the "disciple" extra, holding the name and dUid read from the array item. That means DiscipleEntity needs name and dUid fields and must be Serializable, and DiscipleActivity has to read that extra and use the name as its title. I need to check both, and change them if they don't match.

Several edge cases matter. The stats can load more than once, so I clear the container with removeAllViews before adding rows; otherwise names would repeat. optJSONArray returns null when the key is missing, so the loop condition checks for null and leaves an empty list rather than crashing. getJSONObject can throw JSONException. The surrounding method probably already declares or catches it, since the other reads there come from the same object, but I need to confirm. Each row's entity is declared final so that its click listener can capture it. The padding of 24 is in pixels, which is acceptable for now. The text colour comes from R.color.text_black, and I need to check that this colour exists.

MainActivity now sends logged-out users of the 我的 tab to LoginActivity instead of QuickLoginActivity. It also runs checkFirstLaunch when READ_PHONE_STATE is already granted. These are side changes that travel with this work, and the tests should account for them.

The disciples test should log in as A, whose disciple B has invited C, and open the square tab. It should assert that disciple_list has exactly one child, because C is second generation and must not appear. Clicking that child must start an activity whose "disciple" extra has dUid equal to B's uid. Building DiscipleActivity from that intent should give the masked phone number as its title and list C as 二代弟子. Clicking title_text inside the square's title bar should start ExplainDiscipleActivity. The old direct check that C's page toasts 该徒弟不存在 no longer has a user path, so I can drop it.